Each operation class builds its root response adapter through a different `Adapters` helper, such as `c`, `wrap`, `adapterOf`, `forAdapter`, `objectAdapter`, `asAdapter` or `responseAdapter`. Empty argument lists are written as `EmptyCollection`. This inconsistency makes the generated operations hard to read and maintain. Every operation should use one clearly named form.

In `GetPropertyCostsQuery`, `adapter()` wraps `GetPropertyCostsQuery_ResponseAdapter.Data.INSTANCE` with `Adapters.c(..., false)`. `rootField()` passes `EmptyCollection.INSTANCE` twice to `FieldSelection`, probably as the conditions and the arguments. The other operations do the same job through helpers with different names but the same argument shape, a `Data` adapter plus `false`. The name `c` says nothing about what it does. The project is moving to a single `Adapters.obj`, and probably to `EmptyFieldList` for empty field lists, so this file has to follow. I am only renaming the calls and the `EmptyCollection` references. The arguments and the `rootField` structure stay as they are, and I replace the import to match.

The old helper names may still have other callers, so I still need to check whether they can be dropped or should stay as aliases. `EmptyFieldList` also has to exist and be assignable wherever `EmptyCollection` is used. A test should parse a sample response with `adapter()` into `Data`. It should also confirm that `rootField()` still has the name "data" and the `Query` type, with empty conditions and arguments.